Our callback-carrying classes, DispatchTask among them, are typed against the project's own single-method function interfaces (g7.a_2, g7.l_2, g7.q_2, g7.r_2), whose methods have unclear names like a(), j() and e(). Kotlin code and library APIs expect the standard Kotlin function types and call invoke(). Every lambda that crosses that boundary ends up in casts to the wrong type or needs an adapter. Callbacks in these classes should be the standard Kotlin function types, called through invoke(). What each dispatch case does must stay exactly as it is.

DispatchTask implements g7.a_2 and does its work in a() as a switch on kind. Each case casts first, second and third to whatever it needs. Several casts go to the local function interfaces. Case 2 casts third to g7.a_2 and calls a() to get a count. It casts the two flow values to r_2 and g7.l_2 and passes them to d0.p_2. Case 4 calls onSend.j(obj), then resets the flag. Case 6 calls limitResolver.a() in a loop. Case 7 reads rects with .a.a() and inViewNode.v_3.a(). None of this is wrong on its own terms. The cost is that the whole codebase depends on a private copy of Function0/1/3/4 that Kotlin-side code cannot pass lambdas into directly.

The approach is to let DispatchTask implement Function0<Object>, rename a() to invoke(), and swap each cast and call site to the standard type. In practice g7.a_2 maps to Function0, g7.l_2 to Function1, g7.q_2 to Function3 and g7.r_2 to Function4. r_2 is the one to check. Case 2 reads it from the reducer flow and passes it to d0.p_2, and I take it to be four-argument. I need to confirm that against d0.p_2's constructor before committing. Keeping the g7 interfaces and adding bridging adapters is the obvious alternative, but it doubles the surface and leaves the a()/j() calls in place. A full switch is cleaner.

The switch touches far more than this one class. Anything that calls .a() on a DispatchTask, or that stores one as g7.a_2, stops compiling or fails its casts. So do the fields read in case 7: v.f's a and inViewNode.v_3 now have invoke() called on them, so those fields must already hold Function0 values. That means v.f and the node classes have to switch too, or the casts fail at runtime. The settings composables (StatusIcon, StatusRow, DangerZoneButton, ListSelector, LabeledSlider, SwitchRow), SwitchRowClick, SettingsContent and ThemeSettingsContent get the same treatment in the same change. Everything else that still refers to g7 types, d0.p_2 included, still needs a look.

The ordering in case 4 matters. The flag is reset only after onSend returns, and if onSend throws, the flag keeps its value. Replacing j with invoke keeps that order. Case 6 must keep calling the resolver once per item beyond stateBox.c().size(), and nothing when the difference is zero or negative. The loop bound stays untouched. The g7.r_2 import goes away, since Function4 takes its place.

The remaining risk is mostly in raw-typed casts. Because Function0, Function1 and Function4 are used raw, a mismatched object fails only when the cast runs, not at compile time. A mixed state, where some producer still builds a g7.l_2 and a consumer casts it to Function1, fails that way. The conversion should therefore be total across the project rather than file by file.

For tests, I want case 4 pinned two ways. A normal onSend clears the flag. A throwing onSend leaves it set. Case 6 should invoke the resolver twice for five items against three, and zero times when the counts are equal or reversed. Case 2 should build d0.p_2 from a Function0 count provider and carry the right menuEntries. Beyond that, a compile-and-run smoke test of the settings screens would confirm that SwitchRowClick still reports the opposite of checked and that ThemeSettingsContent renders both layouts.